The app's reaction to the user closing the camera screen while the band has the camera open is tied to NewCameraActivity, not to the CameraActivity screen the band's open-camera command now uses. It should follow CameraActivity so closing it is noticed and handled.

Today onActivityDestroyed compares the destroyed activity's class name with NewCameraActivity and, when UserOperationManager reports the camera as open, checks whether another activity is still alive. Per the comment, that activity is then told through EventBus to reopen the camera. The service's handler for command 0x46 is moving to look up CameraActivity, so the two places must name the same screen. Otherwise the service opens one class while the app watches for another, and the close is never seen.

I keep the name comparison and only switch it to CameraActivity.class, and I drop the NewCameraActivity import. The replacement import repeats the existing CameraActivity import. Java ignores that duplicate, but it is untidy and worth removing. I still need to check that nothing else in the project refers to NewCameraActivity. A test should destroy a CameraActivity with isOpenCamera true and confirm this path runs, and confirm that destroying any other activity does not trigger it.